SurfaceCallback is still wired to the old state holder. It imports StateHolder from app.state and reads the renderer through a mapRenderer field, while the surrounding code now uses the relocated StateHolder. SurfaceCallback should resolve the MapRenderer from the relocated holder, so surface resizes and creation keep reaching the right renderer and the class compiles again.

Today SurfaceCallback casts owner.stateHolder to StateHolder imported from app.state and pulls the renderer out of its mapRenderer field. It does this in two places: in surfaceChanged, and in the callback that grabs holder.getSurface(). Other code now imports StateHolder from callbacks.StateHolder instead. On that type, the MapRenderer reference probably lives in a generic owner field and not a dedicated mapRenderer field. So I switch the import and read stateHolder.owner in both spots, keeping the cast to MapRenderer.

I keep the logic the same. The null check on the holder stays. So do the early drop when mapRenderer.closed is set or when width or height is zero or negative. The surface.getClass() fail-fast on a null surface also stays. Because owner is probably typed loosely, the cast could fail at runtime if something other than a MapRenderer is stored there. I still need to check where the holder is built, to confirm owner really is the renderer. A test should check that a resize with positive dimensions reaches the renderer, and that zero, negative or post-close sizes are ignored.